Several identifiers are misspelled: the download directory field is "sotrePath", the resources field is "resouce", and there are "initDate", "showDilogTips" and "getGoloMessageHeplerIds". These names are hard to search for and easy to mistype. Some are public statics used across the app and its tests, so every new caller has to copy the typo. I want them spelled correctly everywhere, with the download-store path exposed as storePath. Runtime behaviour, paths and on-disk layout must stay exactly as they are.

UpdateManager exposes the download directory as the public static sotrePath. It is built once, at class load, from external storage plus "jinruDownload" and a trailing separator. The adapter copies that value into its own public static sotrePath when it loads. It then uses the copy in three places to build the zip path before calling doFileTask and unzipAndSave. MainActivity, GankApplication's downloader configuration, DownLoadFragment's delete-all handler and DownloadTest all read UpdateManager.sotrePath directly. The other typos are smaller: resouce in ApplicationConfig, the private initDate in the adapter, the private showDilogTips in MainActivity, and the public getGoloMessageHeplerIds.

I am doing a plain rename rather than keeping the old field as a deprecated alias. These fields are mutable public statics, so an alias would be a second copy that can drift. The adapter's load-time copy already shows that kind of drift: later reassignment of the UpdateManager field is not seen there. A second copy of the same value would add another one. The rename changes no values. The path string, the adapter's copy-at-load behaviour and the unzip on each bind of a completed row all stay as they are. String keys are different from identifiers. The "vedioInfo" intent extra is a runtime contract between activities, so I leave it alone even though it looks like the same kind of typo.

Because these are public statics, every reference has to move together, or the build breaks. That means the adapter, MainActivity, GankApplication, DownLoadFragment, UpdateManager's mkdirs check, ApplicationConfig and DownloadTest, plus probably other callers of resouce or getGoloMessageHeplerIds that I still need to grep for. The existing DownloadTest is enough to pin this down. It should compile against storePath, clear that directory in setUp, and still find that 9.zip and 7.zip are gone after delete.